In the quest board entity renderer, the render method copies `packedLight` into a local `light` variable that is never changed and exists only to be passed along. This alias adds noise to a method that is already dense with vertex coordinates. It also makes a reader wonder whether the board's lighting is adjusted somewhere before the faces are drawn. The renderer should pass the packed light it receives straight to every face of the board, with rendering left exactly as it is today.

Right now the render method of `QuestBoardRenderer` sets up `width`, `height` and `z` as the board's half-extents. It then declares `int light = packedLight;` and makes six `addQuad` calls, one per face: back, front, the two sides, top and bottom. Each call passes `light` as the lighting argument, next to UV spans sized to the face, so texture scale is the same on every face. Nothing reassigns `light` between its declaration and those calls, so it is purely an alias of the parameter. It adds a line of state a reader has to track, and it looks like a hook for light adjustment that never happens.

I'm removing the local and passing `packedLight` directly in all six calls. Since the value is identical, behaviour cannot change. I did consider the opposite direction, keeping the local as a future place to brighten the board, for example forcing full-bright. That would be speculative, and a reader would still assume it does something. If someone later wants custom lighting, it should be a deliberate, named change. The geometry locals stay because they are used many times and carry meaning; `light` carried none. I have to make sure every one of the six calls is switched over, because a missed one would fail to compile once the local is gone. The compiler therefore enforces completeness. Nothing else in the method depends on `light`, and the pose pop at the end is untouched.

No new test is really warranted for a pure inline of an unchanged alias. If anything is checked, it should be that a board rendered at a given packed light still shows the same brightness on all faces as before. A quick in-game look at the board in lit and dark spots is the practical confirmation.